When a fresh GPS fix is requested, the caller can get its location callback twice. If a fix or the time-limit fallback has already answered and the location-update registration then reports a failure, the caller gets a second answer with the old cache or null. Each request should produce exactly one answer.

Today the fresh-location request has three ways to answer: the location callback when a fix arrives, the failure listener on `requestLocationUpdates`, and a time limit. A shared `entregada` flag marks that an answer has gone out. The failure listener sets that flag but never reads it first. So a failure reported after a fix or after the timeout still logs the error and calls `onLocationReceived` again, with `ultimaUbicacion` or null. That can replace a good fresh position with a stale one. The fix is to return from the failure listener at once when `entregada` is already true, the same first-answer-wins rule the other paths should follow. I would rather add this small guard than reorder or cancel the task, because the Task API gives no clean way to stop a listener that is already queued.

I also need to check that the location callback and the timeout path read `entregada` before answering. I'm inferring this from the flag, and it needs a look. The comment in the callback should now say that the failure listener or the time limit answers, not list a failed registration as a case the callback handles. A test should make the failure arrive after a fix has been delivered and assert that `onLocationReceived` runs only once. A second test should make the failure arrive first and assert that the fallback runs once.